The splash screen activity keeps its delayed-launch handler in a field called `mhanHandler`, which is a misspelled and confusing name. Give the field a clear name that follows the project's `m`-prefix convention, so the code is easier to read and search, with no change in behaviour.

SplashActivity holds a Handler field named mhanHandler. In the setup code it shows the trimmed version name in splash_version, creates that handler, and posts a delayed Runnable. In onDestroy it calls removeCallbacksAndMessages(null) so the pending callback cannot fire after the activity is gone. The logic is correct. The only problem is the garbled name, which reads like a typo and doesn't match the usual mXxx style. A plain rename to mHandler is enough. I won't restructure how the handler is created or cleaned up, since that would be more than this task needs.

The field is package-private, so code elsewhere in the same package could refer to it directly. I need to search the project for mhanHandler and rename those references as well, or the build will break. Nothing about behaviour should change: the delayed post and its removal in onDestroy stay the same. A build plus a quick launch of the splash screen, checking that it still moves on after the delay, is enough to confirm that.